Several methods in this audio list activity still use meaningless local names: s1 through s4, flag, flag1, flag2, and playlist1. This makes it hard to follow the track-title formatting, the shuffle handling for the service's playlist, the play/pause button toggling, and the share-intent text. Anyone reading or reviewing those paths has to trace each variable back to see what it holds. Please give those locals descriptive names that say what they mean. Behaviour must stay exactly the same: the same displayed strings, the same button visibility, the same shuffle decisions, and the same shared text.

The track description method builds a label from an AudioItem. When the title is non-empty, it reads artist, album and year into s1, s2 and s3. It sets flag, flag1 and flag2 to true when each value is non-null and non-empty. It then appends a bracketed, comma-separated group of only the parts that are present. When the title is empty, it falls back to the URI, which it reads into s4. Later, the play-order handler pulls the service's playlist into playlist1. The updatePlayButtons method takes a boolean flag and derives flag1 from it. The share-intent builder uses s1 for the now-playing text and s2 for the final text. None of these names tells a reader what the value is. That naming is the whole problem here. The logic itself works.

I'm renaming the locals to match their meaning. The three strings become artist, album and year. The presence booleans become hasArtist, hasAlbum and hasYear. The URI local becomes uri. In the play-order code, playlist1 becomes servicePlaylist, which also makes clear it is a different list from the activity's own playlist field. The updatePlayButtons parameter becomes playing, and its derived local becomes showPause, because that is exactly what it controls: pause shows and play hides when it is true. In the share builder I'm using nowPlaying and shareText.

I considered folding the if/else assignments into single boolean expressions, and collapsing the nested append branches into a join over present parts. Either would be tidier. But I want this to be a pure rename so it is trivially reviewable and cannot shift behaviour. The existing comments already describe the bracket and comma rules and the reshuffle condition, and those comments keep matching the code under the new names. I'm also keeping the outer s in each method as it is. It is the accumulating result, and renaming it would touch many more lines for little gain.

The edge cases I need to preserve all live in the control flow, which I'm not changing. With no artist, album or year, no brackets are added. With only a year, it becomes " (year)". There is never a leading or trailing comma. A null or empty URI yields an empty string. In the URI branch, the non-empty case still assigns audioitem.getUri() again rather than the local, and I'm leaving that as it is. The service playlist is still reshuffled only when order is SHUFFLE and the local playlist is null or does not have the same order.

I need to check that none of the new names shadow fields in the class. In particular, the playing parameter and the uri, artist, album and year locals must not hide a field that later code in the same method relies on. Since the parameter is only read once, shadowing would not change behaviour there, but it is worth confirming. Nothing outside this class refers to local names, so no other file needs updating.

For tests, a description test should cover every combination of artist, album and year present or absent, plus the empty-title fallback with a null, empty and real URI. The expected strings should be exactly what the current code produces. updatePlayButtons should show pause only when playing is true and isPlayingPlaylist() is true. The share intent should carry the "listening to" text or the app-title fallback unchanged.